The content-check outcome enum in ContentChecker is named ScanResult2. The stray numeric suffix is confusing and looks like a leftover. Callers implementing onResult should see a clean name, ScanResult, so the public API reads naturally and stays consistent.

ContentChecker is abstract and declares a nested enum, ScanResult2, with the values SAFE(0), UNSAFE(1) and more. Each constant holds an int value set through a private constructor. A static fromValue(long) loops over values() and returns the constant whose value matches, or null when nothing matches; its doc says anything outside 0 to 2 gives null. The abstract onResult(long status, ScanResult2 value) takes this enum. The "2" suffix carries no meaning and is unclear, so I rename the enum to ScanResult everywhere in the file: the declaration, the constructor, the fromValue return type, the loop variable, the values() call, and the onResult parameter.

Behaviour does not change. The constants, their numeric values and the lookup logic stay exactly the same. No other code file changes here, so I still need to check whether any subclass or caller refers to ScanResult2 and would then fail to compile. A simple test should confirm that ScanResult.fromValue(1) returns UNSAFE and that an out-of-range value returns null.